Enabling heartbeats on a Client creates a scheduler thread that is not a daemon. Once the heartbeat has started, that thread can keep the caller's JVM running after the application is otherwise finished. The heartbeat thread should never prevent the JVM from exiting.

The Client's scheduler comes from Executors.newScheduledThreadPool(1), and that call uses the default thread factory, so its worker is a non-daemon thread. Heartbeats run on that worker, and the scheduler itself is never shut down. Closing the client probably only cancels heartbeatHandle. That leaves the idle pool thread alive, and a program that never calls close() is kept running by a heartbeat it didn't ask to block exit. Adding shutdown on close would not help callers who skip close(). So I pass a small ThreadFactory that wraps Executors.defaultThreadFactory(), which keeps the usual thread naming, and marks each thread as a daemon.

In ClientTest, the TestClient subclass should record Thread.currentThread().isDaemon() inside doHeartbeat, in a volatile field because it is written on the scheduler thread. The existing heartbeat test can then assert that the value is true after the beat latch fires, alongside the existing check that close() stops the heartbeat.